When a colour is picked in the colour section, the selection keeps only the raw colour value. It loses which list the colour came from (preset, custom or wallpaper) and where in that list it sits. Applying the choice needs all of that, so the full scheme can be saved for icons. The selection should record it while the on-screen highlighting keeps working as it does now.

Right now the click listener in the section's colour adapter clears `model.colors` and adds the bare integer `color`. The bind code scales each swatch to 1.0 when `model.colors.contains(color)` is true and to 0.7 otherwise. An int alone can't tell the apply step where the seed came from or at what position. The apply path probably now casts each entry to `ColorOption` and reads its source, index and style, so a boxed Integer in that list would break it. I'll store a `ColorOption` built from the seed, a source string and `position`. I get the source by comparing the adapter's `colors` list by identity against `model.j` ("preset") and `model.k` ("custom"), and anything else counts as "wallpaper".

Since the list no longer holds ints, `contains(color)` would never match. The chosen-check therefore has to read the seed colour of the first entry, guarded by `isEmpty()`. Two pages could hold the same seed colour, and then both show as chosen, as they do today. Other code that reads `model.colors` still needs a look. A test should check that a click stores the right source and index, and that exactly the matching swatch is drawn full size.